The ad code is scattered across several loose packages, with logging, config and callback helpers living in different places. The feed ad manager still depends on those old helpers and on the previous names of the base ad manager's event hooks, so it no longer fits the consolidated ad module that the other managers and AdManager are moving to. I want the feed ad manager to use the shared ad utilities and the base class's event reporting. Load results, errors, shows, clicks and render failures must still reach the registered ad listener the same way, so feed ads keep working and stay consistent with the other ad types.

Right now FeedAdManager imports AdLog and AdConfig from adutils and AdCallback from adlistener. It resolves the caller's placement id through AdConfig.resolveCodeId and then reports everything through base-class hooks named showMessage, handleError, showLoadedAd, handleAdClick, handleAdShow and handleFail. The base class in app.ads.video now exposes a different set of hooks. It has notifyError, which logs a warning and shows a short Toast. It has onLoadFailed and onAdLoaded for load results, and reportShow and reportBarClick for impressions and clicks. It has reportVideoError for playback or render errors. Each one except notifyError forwards to the AdListener set through setAdListener, if there is one. The utilities now live in app.ads.util and the trace callback in app.ads.callback. So the feed manager has to follow both the package move and the new hook names.

I could keep the old method names as thin aliases in the base class so this file barely changes. But that would leave two names for every event, and the point of the consolidation is one vocabulary across the feed, interstitial, reward and splash managers. So I will rename the call sites. The mapping is one to one. handleError becomes onLoadFailed, both in the SDK onError path and when the loaded list is empty. showLoadedAd becomes onAdLoaded. handleAdClick and handleAdShow become reportBarClick and reportShow, still with isPlayAgain false. handleFail for render failure becomes reportVideoError, still with the fixed code -9001. resolveCodeId becomes AdConfig.getCodeId, which passes null through and otherwise asks ConfigValueUtils to resolve the id. AdViewUtils and ViewRenderer stay where they are.

Some edge cases need attention. getCodeId can return null, and loadAndShowInner already treats an empty id or "0" as "placement off". It then logs a warning and calls notifyError, so a null id still ends in the Toast and an early return. notifyError logs again by itself, so that path now writes two warnings, which is harmless. AdLog in app.ads.util stays silent until init() runs, so anything the feed manager logs before SDK start is dropped. That is probably how the old logger behaved too, but I should confirm the initializer calls it. The -9000 code for an empty list and the -9001 code for a render failure must survive the rename unchanged, because listeners may tell them apart from SDK codes.

The other managers in app.ads.video probably use the same old hook names and need the same treatment. That still needs a look. AdManager is already switching to app.ads.util and to adcallback.AdListener and AdSdkInitCallback. Any remaining imports of adutils.AdLog, adutils.AdConfig or adlistener.AdCallback across the module should be found and moved, or the build will break.

A test should set a listener on FeedAdManager and drive the SDK callbacks. An SDK error should arrive as onAdLoadError with the SDK code and message. An empty or null list should arrive as onAdLoadError with -9000. A successful list should arrive as onAdLoadSuccess. Show and click should reach onAdShowSuccess and onAdClicked with isPlayAgain false. A render failure should go through reportVideoError with -9001. An empty or "0" placement id should not start a load at all.